The settings screen's view setup is hard to read and maintain. It finds its cards through a helper whose name, `t.O` in package `coroutines`, gives no hint of what it does. It also pulls its binding class from a bare `binding` package and has to cast the binding's fields back to their view types before it can use them. The home and notifications screens are being moved onto the project's standard view-binding types and the AndroidX lookup helper. Settings should work the same way, with its behaviour unchanged: card1, card2 and card3 still trigger actions 0, 1 and 2.

Right now the settings fragment inflates fragment_settings and looks up card1, card2 and card3 one after another through `t.O`. Before each lookup it records the id in `i`, so a missing view can be reported by id. It then builds a `SettingsBinding` from the `binding` package and attaches a `SettingsClickListener` with indices 0, 1 and 2. It returns the binding's root. The binding's `card2`, `card3` and `root` fields are evidently not typed usefully, because each use is cast to `MaterialCardView` or `LinearLayout`. What `t.O` does is unclear from its name alone, though it is used exactly like a child lookup by id that returns null when the view is absent.

I'll use the project's `com.lantedor.toolkit.databinding.SettingsBinding`, whose fields are properly typed, and switch the lookups to `ViewBindings.findChildViewById`. This matches what the home and notifications fragments now do. I could keep `t.O` and just drop the casts, but that leaves an unexplained dependency that the other fragments are shedding. Swapping one lookup for another with the same null-on-missing contract keeps the nested null checks and the id tracking valid as they are. The root cast of the inflated view to `LinearLayout` stays, so a layout with a different root type still fails with a ClassCastException.

I still need to confirm that `SettingsBinding` in the databinding package exists, or create it, with a `LinearLayout root` and `MaterialCardView` fields for card2 and card3. Its constructor must also match how this fragment builds it. The `settingsBinding` field's declared type has to move to the new class too, and I should check for any other users of the old one. A test should inflate the screen and check three things: clicking each card dispatches 0, 1 and 2 respectively, the returned view is the LinearLayout root, and a layout missing a card reports that card's id.